The album grid code tests row kinds against bare numbers: 3 for headers, 1 for photos. The span lookup also casts each display item to Image. If anyone changes the header or photo values, the span sizes, header counts and selection silently break. The checks should use the activity's named row types.

Right now AlbumSpanSizeLookup.getSpanSize casts activity.displayItems.get(position) to Image. It returns 3 spans when getType() is 3 and 1 span otherwise. The header-count loop in AlbumAddSecretActivity has the same literal 3. AlbumSelectionListener filters with the literal 1. AlbumSecretActivity's reload loop also hard-codes 3, and a comment there warns that changing headerType means editing that test too. The named values already exist, TYPE_HEADER and TYPE_PHOTO on AlbumAddSecretActivity and headerType and normalType on AlbumSecretActivity, but these checks don't use them.

I'll compare against those named values everywhere. The element type of displayItems probably already exposes getType(), so I can drop the cast and the Image import. That needs confirming when I compile. The warning comment in AlbumSecretActivity becomes obsolete, so I'll trim it. Behaviour should stay the same as long as TYPE_HEADER equals 3 and TYPE_PHOTO equals 1, which I still need to check. A test should pin down that header positions get 3 spans and photo positions get 1. It should also check that the header counts come out right for a mixed list such as [H,A,A,H,B].